The main activity's view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (Button), (RecyclerView), (SwipeRefreshLayout), (ImageButton) and (AdView). With the current SDK and support library, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warning list and hides warnings that matter. I want the lookups in onCreate tidied so that they no longer carry redundant casts. Behaviour must stay exactly as it is: the same views, the same listeners and the same ad setup.

In onCreate the activity binds its widgets with findViewById and casts each result to the field's type. That covers raterButton, mRecyclerView, mEmptyText, todayButton, mSwipeRefreshLayout, dateView, previousButton and mAdView. It also covers two views taken from the inflated popLayout, mRewardImageButton and mRewardAdButton. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts is a no-op that lint reports as redundant. The mSwipeRefreshLayout lookup also carries a needless this. qualifier.

The plan is to drop each cast and let inference do the work. Behaviour does not change. A mismatch between the layout XML and a field type still fails at runtime with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly. For the popLayout lookups, popLayout is a View, and View.findViewById is generic too once compileSdk is 26 or later. I should confirm the module compiles against at least that level; otherwise these lines will not build without the casts. I'll keep the (LayoutInflater) cast on getSystemService. That method is not generic, so the cast there is required. I'm not switching to view binding or similar either, because that would be a much larger change than clearing warnings.

One thing to check is that none of these fields is declared as a broader type that the code later narrows, such as View. Inference would still compile in that case, but the intent would change. Each field's declared type should already match the old cast. I should also look for other lookups in the file that still cast and could be tidied the same way. That is optional, and anything left doesn't affect correctness.

Testing is mostly compile and lint. The build should succeed with the cast warnings gone for these lines. A quick launch of the activity should show the list, the date holder, the today and previous buttons, the rater, the banner ad and the reward popup buttons all bound and responsive, just as before.